The fixtures home screen does not work with the androidx fragment and ViewPager libraries it imports. Its view-creation, argument and pager-adapter overrides use short, unclear method and type names (a, b, e, k, b.l.a.q, b.l.a.j) instead of the library's real callbacks and types. As a result, the fragment cannot reliably build its layout or fill the date-range pager. I want this screen to inflate its pager, give each page its PRESENT, RANGE and LABEL arguments, and show the right count and titles through the standard fragment and pager-adapter contract, so the fixtures tabs render and stay readable.

Right now FixturesHomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fixtures_home. It builds its adapter with k() and attaches each page's bundle through fragment.e(args). The nested FixturesPagerAdapter extends b.l.a.q and takes a b.l.a.j. Its count, item position, page title and item are all overloads of a and b. None of these names lines up with androidx.fragment.app.Fragment or FragmentPagerAdapter. So the framework either never calls them or cannot compile against them. The screen depends on whatever those unclear symbols resolve to.

My fix is to rename everything to the real API. That means onCreateView, setArguments, and an adapter that extends FragmentPagerAdapter and takes a FragmentManager, with getCount, getItemPosition, getPageTitle and getItem. For the manager I use getChildFragmentManager(). The pager lives inside this fragment, so the page fragments belong to its child manager. I don't know what k() returned, and going by its name alone would be a guess. I keep super(fm, 1) and the -2 from getItemPosition as they are, because these values carry the intended behaviour. The comment already says pages are always recreated when the data set changes. The fragments and titles lists must still be filled together, since one position indexes both.

The same renaming applies to other fragments. FixturesTeamFragment and MatchInfoFragment need onCreate, onAttach and onDetach, and CommentaryFragment needs Glide calls with readable names. Any other screen still using these short names probably needs a look too. A test should check three things: getCount equals the number of added pages, getPageTitle(n) returns the title added alongside page n, and getItemPosition returns -2. It should also confirm that each page fragment's arguments carry the PRESENT, RANGE and LABEL strings.